Several local variable names in the preview screen do not say what the variables hold. The JSON holding the time-setting options is named as if it only concerned loop recording, but it also holds lapse, auto-capture, motion-capture and timer settings. The rounded thumbnail bitmap has a numbered name, and the camera-switch result name does not match how return codes are named elsewhere. Please rename these locals so they describe their contents and match the naming used in the sibling activities. No behaviour should change, and the renames have to compile cleanly.

In the method that builds the `ParamSelectDialog` in `PreviewActivity`, a single `JSONObject` named `loopRecTimeInfo` gets filled according to `curMode`. It can come from the loop-record, lapse-record, auto-capture, motion-capture or timer-capture getter on `W18DVToolApi.getDVCtrl()`. The code then reads its "values" array and "name" string to fill the dialog. The name fits only the first branch. Anyone reading the capture branches will think the wrong object is used. I'll rename it to `timeInfo`, which covers every mode the branches handle.

In `respShotcutReturn`, `drawCircleView(bmp)` produces the rounded thumbnail for `btn_gofile`, and the local is called `bmp2`. The number tells the reader nothing. `circleBmp` says what the bitmap is. In the change-camera branch of the click handler, the result of `changeCam()` is held in `rst`. The related activities are being brought in line at the same time: `LYPreviewActivity` renames its `bRet` and `nRet` return codes to `rtn`, so I'll use `rtn` here too. That way the code compared against `W18Global.W18_RTN_CODE_SUCCESS` has the same name in each activity.

I thought about leaving these alone or adding comments, but a name that matches its contents is cheaper to maintain than a comment explaining why it doesn't. I also considered a bigger cleanup, such as pulling the mode-to-getter mapping into a helper. That would change the structure and go beyond a naming fix, so I'm keeping every edit local. Each variable is only used in the method that declares it. That means none of this touches fields, method signatures or anything other classes depend on.

For edge cases, I need to rename every use. In the dialog method, `timeInfo` is assigned in all five branches and read twice inside the try block, and a missed spot would simply fail to compile. The behaviour around it stays as it is. If `curMode` matches none of the branches, the object stays null and the later `getJSONArray` call would throw outside the `JSONException` catch. That risk exists today and this rename neither adds to it nor fixes it. I'll also check that `circleBmp` and `rtn` don't shadow or clash with anything else in their scopes.

Other files get the same treatment at the same time. `LYPreviewActivity` renames its return codes as above. `LYPlayLocalVideoActivity` renames `state1` to `playState` and `e1` to `e`, and drops an `(int)` cast on `seekBar.getProgress() / 1000` that does nothing. No test should need new assertions. The goal is that the project compiles and existing behaviour holds. The dialog should still show the right title and options for each of the five modes, the thumbnail should still appear rounded after a shortcut returns, and a failed `changeCam()` should still show the `change_cam_err` toast.